The Filter class reads each filter option's selection state through a property name the option type no longer uses, so the filter summary and the "has the selection changed" check break. Both should work from the option's current selection flag, so counts and change detection stay correct.

Filter reads selection in two places. The summary counts non-null values whose flag is set, then fills KEY_HAS_SELECTED and KEY_NAME_STRING, which becomes "name (n)" when the count is above zero. The change check walks the snapshot and compares each item with the current item at the same index. It returns true when the current item is null or its flag differs. Both places read `selected`. The option type probably now exposes the flag as `isSelected` instead, so these reads no longer resolve. I still need to confirm that against the item class.

I'll switch both reads to `isSelected` and keep the logic as it is. I could add a `selected` alias on the item type instead, but then one state would have two names. Changing two call sites is simpler. I'll also search for other callers that still use `selected`.

Behaviour must not change. A test should check that the count, the "(n)" suffix and KEY_HAS_SELECTED follow the selected items, and that nulls in values are skipped. It should also check that flipping one item's flag relative to a snapshot makes the check return true, while a list that matches the snapshot does not.